Playing a video from the song list and then going back, or letting it finish, leaves the player open. A later play can also try to set up the video display again while a video canvas is already on screen. Video playback should release its player when the user leaves or the media ends, and should not re-initialise the display over an existing video canvas. This keeps repeated playback working on the device.

In playerUpdate, each state that gets past the first branch builds a fresh VideoCanvas. If the player has a VideoControl, the code calls initDisplayMode with USE_DIRECT_VIDEO on that canvas and shows it. The back command only calls player.stop() before returning to songlist, and endOfMedia just switches back to songlist. So the player is never closed, and its resources probably pile up over repeated plays. Also, the VideoControl branch runs even when the current Displayable is already a VideoCanvas. That likely re-initialises video on a canvas that is already playing, since a STARTED event can come more than once, for example after a restart.

I guard that branch by checking that Display.getDisplay(TimeLine.mid).getCurrent() is not already a VideoCanvas. I call player.close() after stop() on back and before switching screens on endOfMedia, which needs braces on that else-if. I prefer closing here over keeping a shared player for reuse, because each play appears to create its own player. ThisYear and Lastmonth share this code and need the same fix. A test should play a video, press back, then play again, and check that the second play shows video and the first player is closed. Playing to the end should also close the player.